In the branch of BackgroundTask that handles a playlist result, the cast callback has the meaningless name `callback2`, so it is unclear what it is for. Give it a name that says it delivers the PlaybackSession result. Readers should be able to follow this path, and behaviour must stay exactly the same.

Right now the playlist-result branch logs the result and casts the generic `callback` to a function taking Result<PlaybackSession>. It binds that cast to `callback2`. On failure it hands the original exception to that callback without wrapping it. On success it builds a SessionConfig from item, playerConfiguration and the unwrapped result, creates a PlaybackSession and passes it on. The name `callback2` says nothing about the callback's job, and it hints that a first one exists that it should be compared against. That makes the branch harder to read.

The fix is to rename the local to `sessionCallback` and update both calls. I am not reworking the unchecked cast or the `!!` on `exceptionOrNull()`. That would go past a naming cleanup and could change behaviour. The cast, the logging and both result paths stay as they are. The name is local to this branch, so nothing outside it should need touching. Existing tests are probably enough. They should still confirm that a failure passes the original exception through and a success delivers a session.